The main activity has one shared toolbar, but no screen is told when it gains or loses it. When a modal or auth screen opens on top of a main screen, or the user switches main screens, the screen now in front cannot set up the toolbar for itself, and the screen that left it is not told to clean up. The screen that is actually on top should take the toolbar after every route change, and the screen it replaces should be told it no longer has it.

The activity already collects router.actionFlow, but the only thing it does with each emission is select the matching bottom navigation item for containers.mainContainer. The router tracks screens in three containers: modal, auth and main. Nothing looks at which of them is in front, so none of the screens knows whether it has the toolbar.

On every action emission I want to find the top container, trying modalContainer first, then authContainer, then mainContainer. I take the first id whose entry in the ContainerMap is not null and get its Router through router.getContainer. I keep the last screen that was given the toolbar in a field. If the new top screen is the same object, I do nothing, so repeated emissions do not call showToolbar again. If it differs, the old one gets hideToolbar and the new one gets showToolbar. The top can be null when every container is empty. In that case the old screen is still told it lost the toolbar, and the field becomes null. I compare by identity because the question is whether this is the same screen instance.

The timing needs care. A fragment shown with a plain, non-synchronous commit is probably not attached to its container yet when the flow emits. So I wrap the toolbar call in toolbar.post and leave the bottom navigation selection synchronous. A test should open a modal over a main screen and check that hideToolbar then showToolbar fire once each. It should also check that closing the modal hands the toolbar back to the main screen.